Several identifiers across the app are misspelled. They include the media-type field `fecthInfo` in the gallery and vault screens, the ads singleton accessor `AdsManager.getIntance()`, `LoadMediaAsync.initLoadValultAsync`, `VaultItem.getFilePame()`, and `SettingPreference.isHepticEbabled()`. These typos make the code harder to search and read, and they invite people to copy the wrong spelling into new code. I want them spelled correctly everywhere, consistently across every caller, with no change in behaviour. The item screen for gallery albums should read and build the same way as before, just with correct names.

In this gallery item screen, the private field `fecthInfo` holds the `IConstants.V_MEDIA_TYPE` used to fetch an album's contents. It defaults to `VAULT_MEDIA_IMAGE`. In setup it is set to `GALLERY_MEDIA_IMAGE` when the `EXTRA_MEDIA_TYPE` extra is 0 and to `GALLERY_MEDIA_VIDEO` otherwise, and `LoadMediaAsync.initLoadAlbumAsync` receives it. `onCreate` also calls `AdsManager.getIntance().initBanner(this)`. Neither name has a functional problem. They are just misspelled, and the same typos repeat in the vault item activity, the gallery album activity, the vault album fragment, the home and settings screens, and probably elsewhere.

The field is private, so renaming it to `fetchInfo` only touches this class: the declaration, both assignments and the load call. None of the assignment logic or the default changes. The ads accessor is different because it is a public method on `AdsManager`. Renaming it to `getInstance` means updating its declaration and every call site in one go, or the build breaks. The same holds for `initLoadValultAsync`, `getFilePame` and `isHepticEbabled`, which also change in other files. I could keep the old spellings as deprecated aliases, but this is an app rather than a library. A clean rename leaves no two names for the same thing, so I rename outright and rely on the compiler to catch any caller I miss. I leave unrelated oddities in this file alone. The adapter class name `VaultItemAdatper` used elsewhere still looks misspelled and could be a follow-up.

Behaviour must stay identical. There is nothing new to unit-test. The check is that the whole project compiles with no remaining references to the old names. A quick manual pass should confirm that an image album and a video album both open with the right media type and that the banner still appears.